The immortal trident's air projectile no longer builds: AirEntity's owner-taking constructor relies on a ThrowableItemProjectile constructor that is probably unavailable in the current API. AirEntity should compile again, and using the trident should still spawn the projectile at the player.

AirEntity currently has two constructors. One takes only the entity type and level. The other takes a LivingEntity and passes it to super(type, entity, world), which probably no longer matches what ThrowableItemProjectile offers. The only caller I need to handle is ImmortalTridentItem.use, which builds the projectile from the player on the server side. I could try to keep an owner-aware constructor against whatever signature the supertype has now. It is simpler to drop it, along with the unused LivingEntity import, and rely on the type-and-level constructor, which the entity type factory already needs.

At the call site, I create the projectile with that constructor, place it at the player's x, y and z with setPos, and then add it to the world. The spawn point is therefore the player's feet, not the eyes. No owner is assigned, so I still need to check whether anything reads the projectile's owner. The ImmortalTridentRangedItemShootsProjectileProcedure call stays as it is. A test should check that a server-side use adds an AirEntity at the player's coordinates and still returns success.